When a device goes off the network it never leaves the scan list. Devices that announce several services also confuse the lost-service cooldown. A device should disappear once all of its services have cooled down, and each service should age on its own.

In ScanModel's onCooldownExpired, `devices.remove(svc)` runs and then `view.onServiceLost` fires only if `devices.get(name)` is null. DeviceList.remove strips just the service and keeps the device entry, so that lookup never returns null for a known device and the view is never told. I could check for an empty device inside ScanModel instead. I'd rather have DeviceList drop a device together with its last service, so no empty device lingers for other callers. The ScanModel comment then needs rewording.

The cooldown list is keyed by name alone. When a NAS loses both http and telnet, `add` drops the second because the name is already present. Later `onServiceFound` for the dropped type matches the other type's entry. I key CooldownServiceList by name and type, and `get` takes the Service. The in-tick re-arm also has to schedule directly, because this tick's own future is not done yet.

Tests should pin down three things. A multi-service device is listed once. It vanishes only after every service expires. One service returning leaves the other's cooldown running.